The string-decoding helper that our tracking and ad classes use is hard to work with. Every call site goes through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(...)`. That name says nothing about what the helper does. Its nested class also has the same simple name as the top-level revenue class `fRDkEDc_origami_2` that calls it, which makes reading and searching confusing.

I want the helper reachable under a clear, self-describing name, and every caller across the project moved to it. Behaviour must not change: every decoded key, tag, event name and parameter name must come out exactly as it does today.

Today the revenue class `fRDkEDc_origami_2` gets every literal string through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(byte[], String)`. That covers its log `TAG`, the preference keys in the static block (`lastTimeKey`, `sumKey`, `pendingKey`, `prefixKey`), and the map keys in `multipliers`. It also covers the JSON field names read in the revenue and threshold parsing, the bundle keys and event names passed to `FirebaseAnalytics.logEvent`, the priority strings picked in the threshold switch, and the infix in `eventName`. `RevenueTracker`, `EventTracker` and `AdmobAppOpenAdManager` follow the same pattern. So the helper sits on practically every line that touches a string.

The trouble is purely about naming. `TorneVio` says nothing about what the method does. Its nested holder class has the same simple name as this top-level class, so inside this file `fRDkEDc_origami.fRDkEDc_origami_2` and the enclosing `fRDkEDc_origami_2` read almost the same. A search for the class name returns both the class and dozens of helper calls. Why the helper was named this way is unclear, and nothing in the callers depends on the name itself.

I'll expose the helper as `fRDkEDc_origami.Decoder.decode`, with the same parameter list, and move every caller over. I considered adding a static import or a local wrapper method in each class to shorten the calls. That would leave the confusing name in place and add a second indirection per class. I also considered keeping `TorneVio` as a deprecated alias. That would let stale call sites linger, and nothing outside the project should be calling it. A straight rename, keeping the `fRDkEDc_origami.` qualifier so each call stays fully explicit, is the smallest change that fixes readability.

Behaviour is the main risk, so every call keeps its exact arguments: the same byte array and the same second string. I won't touch or interpret those values. The order of evaluation has to stay the same as well, especially in static initializers such as `EventTracker`'s, which builds `INSTANCE` only after its keys are set. Because the decoded preference keys feed `AppUtils.getByKey` and `putAndCommitKey`, any change in output would silently orphan stored sums and pending revenue on existing installs. That is why the decoding body itself has to stay as it is. Surrounding logic, such as the `0.01f` cutoff, the reset path and the multipliers, stays as it is.

The rename has to land in one go. `RevenueTracker`, `EventTracker` and `AdmobAppOpenAdManager` switch along with this class. Other classes probably call the old helper too and still need a look. A project-wide search for `TorneVio` should come back empty afterwards, and the build will flag any site I miss. I'll also check whether anything reaches the helper reflectively or through keep/shrinker rules naming the old class or method. Those would not fail at compile time.

For tests, I want a check that for a representative set of byte/key inputs the new `decode` returns exactly what `TorneVio` returned, captured before the rename. I also want a check that the static key fields of `fRDkEDc_origami_2`, `RevenueTracker` and `EventTracker` hold identical values before and after. Then an instrumented run of `recordRevenue` should show the same preference keys written and the same event names and bundle keys passed to analytics.